Sharing to WeChat can crash or send a broken thumbnail when the source bitmap is already 200×200. The code recycles the original bitmap, but in that case it is the same object as the thumbnail. Sharing must work whatever the image size.

In both share paths, image and link/web with a thumb, I call Bitmap.createScaledBitmap(src, 200, 200, true) and then recycle the source right away. Android's createScaledBitmap may hand back the very same Bitmap instance when the requested size matches the source. When that happens, recycling the source also recycles thumbBmp. The later msg.setThumbImage(thumbBmp) then works on a recycled bitmap. That throws or yields an empty thumbnail.

The fix is to compare by reference and recycle the source only when thumbBmp != source, in both methods. I could copy the bitmap or drop recycling entirely, but the first costs memory and the second leaks large images in the common case. Anything else that holds the passed-in bitmap is still affected when it does get recycled, but that behaviour is unchanged. A test should pass a 200×200 bitmap and check that thumbBmp is not recycled. It should also pass a larger bitmap and check that the source is recycled.